The location-based address lookup reaches the screen through the address finder's `callback` field, cast to `AddressFieldsCallback`, and from there through a member named `this$0`. Those names don't say what they hold, so the geocoding, progress-hiding and error paths are hard to follow. The listener should read as "the activity hosting this finder" and behave exactly as it does today.

Today the success listener reaches the hosting `AddressFinderActivity` in three places by casting `addressFinder.callback` to `AddressFieldsCallback` and reading `this$0`. The first use supplies the `Geocoder` context. The second calls `runOnUiThread` to post `AddressFoundRunnable` once an address is found. The third calls `AddressFinderActivity.hideProgress` on the fallback path, which covers a null location, an empty result list and any swallowed exception. The names `callback` and `this$0` hide the fact that this is simply the host activity. The finder field is being renamed to `host` and the callback member to `activity`, so every access here has to follow. Otherwise this file stops compiling.

I'm keeping the cast and the control flow as they are rather than adding a helper on the finder. Renaming the fields keeps each touch point a plain substitution, with no change to when progress is hidden or when `showError(R.string.location_error)` runs. `SnackbarRunnable`, `LocationFailureListener2` and `AddressValidationCallback` need the same substitution. Other readers of the old names probably exist as well and still need a search. A test should confirm that a found address posts to the activity's UI thread, and that null or empty results still hide progress and show the location error.